The onboarding extra-fields screen does not build against the current libraries. It calls methods under short, unclear names that LiveData, the action bar and DiffUtil do not offer. It imports view helpers from a package that is no longer where the screens get them. It reads the LOS push-updates setting as a property, and it refers to a binding member under an old name. The screen has to compile and behave as before. The edit button should still load and show the form, the top bar should stay hidden in editable mode, and the list of field titles should still diff correctly.

Today the fragment reads as if it targets APIs that no longer match. It subscribes to `formLiveData` and `formStatusLiveData` through a method called `h`. It sets the back icon through a method `v` on the support action bar. Its string `DIFF_CALLBACK` overrides members named `a` and `b`. None of these match what `LiveData`, `ActionBar` or `DiffUtil.ItemCallback` declare, so the Kotlin compiler rejects the file. The behaviour they stand for is clear from the surrounding code and comments: observing with `viewLifecycleOwner` so the observer dies with the view, setting the white exit drawable as the home-as-up indicator, and an item callback over titles. So I am renaming calls, not redesigning anything: `observe`, `setHomeAsUpIndicator`, `areItemsTheSame` and `areContentsTheSame`.

The callback mapping needs a little care. The first override compares with `oldItem == newItem`, and the doc says duplicate titles count as the same item. That fits item identity, so `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`. For plain strings the two are close anyway, but I want the identity check in the slot DiffUtil uses for identity.

The helper imports come from `util.*` today. The screens now get them from `utils` (for `applyStartInset`, `applyEndInset`, `dpToPx`) and from `extensions` (for `hide`), the same way the rate-lock confirmation screen already takes `show` from `extensions`. Both packages define a `hide`, so I import only the `extensions` one to avoid an ambiguous import. The `isPushUpdatesToLosEnabled` check on the activity is a function now, as the rate-lock screen also shows, so the menu label code calls it. The fragment also needs `isRemoteCustom` from `app.pricing`; the code that uses it probably lives elsewhere in this class, and I should confirm that. The generated binding's top bar is `includedTopbar`, not `shortcutBar`. The guard around it stays: the binding exists only on the updatable path, so the read-only path must still not touch it. One thing I still need to check is that `hide` resolves in the receiver form used on `includedTopbar.root`, since the helper is declared taking the view as a parameter.

`onCreateView` always returns a view, so its return type can be the non-null `View`. Missing arguments still default `MISSING_LOS_FIELDS` to false, which keeps the inherited editable form as the default. Form-status observation still happens only while `isLoadingForm()` is true. If loading already finished, neither `showFields` nor `onFormReady` runs from there.

A test should pin down several things. A fragment started with no arguments takes the updatable path and hides the top bar. A fragment started with missing LOS fields shows the read-only list without touching the binding. Clicking edit loads the form and delivers it to `onFormChanged` only while the view is alive. The menu shows the "edit loan details" label when push updates are enabled. `DIFF_CALLBACK` treats equal titles as the same item.